In the video form, a note that has several lines, such as one that was imported, is shown in a one-line field that joins its lines into one. The note survives a save only while nobody touches it. Once the user edits it, the joined single line is written back and the line breaks are lost. A long text like the notes should show its lines and keep them when edited, as the books form's notes already do.

Today ColumnDetailPanel builds an EditableTextField for every plain text column, whatever its size. getEditorText casts the editor to EditableTextField. The save check leaves a column alone when its field is not editable or still equals the shown text with newlines turned into spaces. So an unedited imported note keeps "Log\nLady", but any edit writes the flattened field text. I want columns whose ColumnRecord.textSize is over 255 to get a multi-line LimitedTextArea instead. It should be capped at the column's size, wrap on words and follow the form's editable flag. It also has to sit in a JScrollPane, and that pane gets the preferred width and goes into the grid instead of the bare editor. A bigger one-line field would not help, because a single line cannot hold a newline at all.

Because editors can now be a text area, the casts in getEditorText, setEditorText and the keep-as-shown test in the save loop should use JTextComponent rather than EditableTextField. The comparison against the shown text still has to work for the untouched case. Other places that cast editors to EditableTextField still need a look. The existing test whatIsTypedOnADiscStaysWithIt should now also set the notes editor to "Log\nLady\nLynch" before saveRecord. It should assert that the saved NOTES text keeps all three lines, which pins down that an edited note keeps its line breaks.